The game's screens need to build against the newer libGDX release the project is moving to, and `ListScreen` currently does not. It overrides `draw` with a `SpriteBatch` parameter and builds its `Stage` from a plain width, height and batch. It also calls actor, stage, batch, action and interpolation members through short single-letter names that the new library does not provide. The screen should compile against the new API and behave exactly as it does today: same layout, same dismiss slide-out, same list tracking and same stage input handling.

`ListScreen` is an `AlignedImage` that draws mostly through `GCanvas.batch` directly. In `draw` it ends the shared batch and reads its position and scale. It draws the background frame and the close sprite, moves `list` so its bottom follows the vertical offset, updates and renders its own `Stage`, then begins the batch again. `dismiss` clears pending actions, queues a half-second move to y = -50 followed by a custom action, and resets `closing`. The track and knob drawing wraps raw `GCanvas.batch.batch` calls in a disabled/begin/end bracket. All of this goes through names like `i()`, `j()`, `r()`, `s()`, `c()`, `a(...)`, `stage.d()`, `stage.a()`, `stage.b()`, `Interpolation.a` and `Actions.a`. What those names mean is not obvious, and the new library does not have them.

The need is a library upgrade. In the new scene2d, `Actor.draw` takes the `Batch` interface, so the `@Override` fails to compile until the parameter type changes. `Stage` no longer takes a bare width and height and wants a `Viewport` instead. Everything else must switch to the library's readable names. I can tell what each call was from how it is used. `i()` and `j()` feed x/y positions, so they become `getX()` and `getY()`. `r()` and `s()` multiply texture width and height, so they become `getScaleX()` and `getScaleY()`. The batch calls inside the disabled bracket become `begin()` and `end()`. The dismiss chain becomes `clearActions()`, then `addAction(Actions.sequence(Actions.moveTo(getX(), -50, 0.5, Interpolation.linear), ...))`. `stage.d()` becomes `clear()`.

For the stage I pick `StretchViewport(480, 854)`. The whole screen is laid out in fixed 480×854 coordinates: the list bottom is computed as `854 - (getY() - 590 + listHeight)`, and the track offsets assume that space. A stretching viewport keeps those virtual units mapped onto the full screen, which is probably the closest match to the old width/height constructor. A fit or extend viewport would add letterboxing or extra space and move the touch bounds. `LevelPanel` and `EndScreen` get the same viewport, so all the stages in the game behave alike.

The order of the stage update needs care. The old code called `b()` and then `a()`. `LevelPanel` calls the same pair the other way round. I map them by meaning, not by position: here that gives `act()` and then `draw()`, and in `LevelPanel` it gives `draw()` and then `act()`. That keeps each screen's existing frame order. The `dispose()` followed by `clear()` when the stage is reused, and the re-registration through `GCanvas.addInputProcessor`, stay in the same order. Whether disposing and then reusing the stage is sound deserves its own look later. The anonymous `Action` subclass that overrides `act(float)` keeps its shape, which I should confirm still matches the new `Action` signature.

This cannot be done one file at a time. `LevelPanel`, `ShopPanel`, `RouletteScreen`, `EndScreen` and the other `AlignedImage` subclasses override the same `draw` and use the same short names. `AlignedImage` and the `GCanvas` batch wrapper probably need their own signature updates too, and those still need checking. All of them have to move together for the build to succeed. I update the comment that names `j()` so it refers to `getY()`.

A test should pin down behaviour, not names. Calling `dismiss` should drop any pending actions and set `closing` false right away. It should then move the actor to y = -50 over 0.5 seconds linearly before the custom action runs. With `getY()` at 590, the list bottom should sit at `854 - listHeight`, which the comment gives as 364. The stage should stay a single reused instance with a 480×854 world, and input should still reach it after a rebuild.